The CountdownUtil class misspells its TextView field and constructor parameter as "counetDownView". Anyone reading or extending the timer code trips over it, and it makes searches for the countdown view miss. Rename it so the spelling reads correctly, with no change in behaviour.

CountdownUtil keeps a private TextView named counetDownView. The constructor takes a parameter with the same misspelled name, assigns it to the field, and writes "ssss" into it. The inner CountdownThread then updates the same field. Its tick handler writes beforeText plus the zero-padded hours, minutes and seconds, and onFinish writes "00:00:00". The name is only a typo. It is hard to grep for and reads like a mistake, so I'll rename both the field and the constructor parameter to countDownView. I'll keep the this.-qualified assignment so the parameter still shadows the field correctly.

The field is private and a parameter name is not part of any call signature, so callers compiled against the constructor shouldn't be affected. I'll still search the project for the old spelling to be sure nothing refers to it. Every use sits inside this class, so the rename covers the constructor, the tick update and onFinish. Behaviour stays the same, including the odd "ssss" placeholder, which I'm leaving alone. A test only needs to confirm that the view still shows the formatted countdown text and ends at "00:00:00".